In BannerAdController, the call that writes the banner image cache file and the visibility check on the ad views both use bare integer literals. Readers have to know what 0 means in each place. The code should use Android's named constants so the meaning is obvious, with behavior unchanged.

When BannerAdController persists localImgPaths, it calls openFileOutput("ixrilixBNImgs.fc", 0). When it counts visible ads, it compares adView.getVisibility() against 0. Each 0 comes from a different API, one a file mode and one a view visibility state, so a reader can't tell what is intended without looking it up. Both zeros carry the intended meaning already. Context.MODE_PRIVATE is 0 and View.VISIBLE is 0, so swapping in the constants makes the intent explicit without changing anything at runtime. I'm not switching to a helper like isShown(), because isShown() also checks ancestor visibility and would change what visibleCount counts.

I need to make sure Context and View are imported in this file, or fully qualified, because the class may only use them indirectly now. The other openFileOutput or getVisibility calls in the file probably deserve the same look. A test should confirm that visibleCount still counts only views in the VISIBLE state and that the cache file is still written privately.